When either hero uses the special move below full energy while facing left, he comes out of it as the other hero's sprite instead of himself. He should finish as the same hero, still facing left, with energy spent.

In Actor, state 6 picks its follow-up frame from lastState, which records whether state 11 (hero B) or state 14 (hero A) led into it. The current branches are crossed. lastState 14 sets frame 15 and lastState 11 sets frame 18, so each hero lands on a frame that probably belongs to the other hero facing left. The fallback on heroIndex only runs once lastState has been cleared, so it does not catch this. The fix is to swap the two frames: 14 gets 18 and 11 gets 15. I also want the comment to say which hero each state means. Re-deriving the frame from heroIndex here would discard what lastState is meant to record, so I keep the lastState branches.

The test runs over both heroes. For each one it holds LEFT, sets energy (stats[3]) to 85, triggers the special and runs 60 frames. It then checks that player.kind equals hero * 6, that heroIndex is unchanged, that flags[0] still marks facing left, and that energy dropped.